When the server list screen is open before the backend's server data has arrived, it never shows the servers; only the entries present when it opened appear. The list also gets changed from whatever thread delivers the backend response, even though the screens read it on the main thread. The open list should fill in as soon as the data arrives, and updates should not race with the UI.

Right now applyServerData parses the JSON into DailyServer objects and then, on the calling thread, trims ConnectionHelper.servers down to its first entry (the "Faster server" one), appends the new list, and refills autoServers. Nothing tells the adapter, so a ListActivity already on screen keeps drawing the old count. And because this probably runs on a network callback thread while the RecyclerView reads the same lists on the main thread, a layout pass can read a list halfway through its change. I'll keep the parsing where it is and post only the list changes to the main looper. Once they are done there, the adapter gets told to redraw.

To redraw without passing an adapter into the analytics code, ListRequestWrapper keeps a WeakReference to the instance last attached to a RecyclerView. A static refresh() calls notifyDataSetChanged on it if it exists. The weak reference avoids holding a closed screen, and with no list open the refresh does nothing. A test should leave only the first entry, start the local BackendServer, open ListActivity, and wait until the RecyclerView shows all the rows from the backend.